The "as soon as possible" row in the order info list, like its sibling list items, is written against FlexibleAdapter's classes and callbacks under short, unclear names. Examples are a base class `h.a.b.g.a` and overrides `s`, `d` and `l`. That makes the item hard to read, hard to check against the library's contract, and brittle. It should use the library's real types and method names. Its behaviour stays the same: same layout, same title binding, same equality.

Today `AsapItem` extends `h.a.b.g.a` and overrides `s` to bind its title, `d` to return `R.layout.item_order_info_asap`, and `l` to build an `AsapViewHolder`. Its holder extends `h.a.c.b`, and the adapter parameters are typed as `h.a.b.b<h.a.b.g.f_2<...>>`. From the arguments these map onto FlexibleAdapter's `AbstractFlexibleItem`, `bindViewHolder`, `getLayoutRes`, `createViewHolder`, `FlexibleViewHolder`, `FlexibleAdapter` and `IFlexible`. The short names tell a reader nothing, and a mismatch against the real library would only show up as a compile error.

I am keeping the edit a pure rename of types and overrides. The bodies stay as they are: the equals and hashCode based on `titleResId`, the binding, and the nullable parameter types (`View?`, nullable adapter, `MutableList<Any>?`). I considered adding imports, as the divider and accent-button items do. Here I write the types out in full, the same way the tutorial and courier-task items are being written, so this file keeps its style and its import block is left alone. The nullable signatures still have to line up with what `AbstractFlexibleItem` declares. The compiler will check that once the overrides carry real names.

The other item classes are moving the same way, and the adapter setup that uses them probably needs a look too. There is little to test on behaviour. A check that the row inflates `item_order_info_asap`, shows its title text, and that two items with the same `titleResId` compare equal would confirm nothing changed.